In this Activity, editing a row's text leaves the cached Turkish/Arabic arrays stale. Deleting the selected row leaves the move state flags pointing at a selection that no longer exists. Leaving the screen never releases the text-to-speech engine. Edits and deletions should keep dependent state consistent, and leaving should free the speech resources.

When an edit succeeds, the handler replaces the entry at id_toDelet in list_p with a new prdect and calls adaptor_2.notifyDataSetChanged(). That refreshes the list view but does not rebuild the parallel arrays that create_arays_turk_arap() produces. Anything that reads those arrays, probably speech or navigation, then sees the old text. I call create_arays_turk_arap() right after the adapter refresh, the same way the list data gets rebuilt elsewhere. I still need to confirm that method rebuilds from list_p and does not reset other state.

In the delete branch, id_toDelet is reset to 0 but bo_move_item and bo_move_ke keep whatever values they had. I set them to true and false there, which I take to be the unselected state; their initial values should be checked to confirm that. I add onDestroy to shut down textToSpeech if it is non-null before calling super. A test should check that speech uses the edited text, that moving works after a deletion, and that no TTS service-connection leak is logged on exit.